When a task hint is active, the red arrow is drawn at the target point, which sits inside the caption or below it, and it bobs downward into it. It should hover just above the caption, centred on its middle, so the player can see what to tap. The caption text and its tap area must stay where they are now.

Today a Bubble's x is the centre of the caption. Both the painting code and the pointer hit-test in GameCore subtract width / 2 to find the box's left edge. The arrow is filled at ParticleField.targetX - 4, ParticleField.targetY plus a bob of frameCount / 3 % 3, so it moves downward from the target. The target is 30 below a caption's top, which is also 5 below a mob's feet. That puts the arrow inside or under the caption rather than above it. I'll move the arrow to targetY - 34 and subtract the bob instead of adding it. The 4-pixel bar then sits between 1 and 6 pixels above the caption's top and bobs upward.

I'm also making Bubble.x mean the left edge. Bubble.show already measures the width, so it can store x - width / 2. Painting and hit-testing then use b.x directly, and the text is centred at b.x + b.width / 2. This keeps the box, the text and the tap area where they are now. It also gives the test one clear reference for the caption's middle. The test should take the last bubble and sample at caption.x + width / 2, at caption.y - 3. That row is covered for every bob phase, so the sampled pixel must be the arrow colour 0xFF3030. Any other code that reads Bubble.x as a centre still needs a look.